On the followed/attention list, toggling a follow for a search type outside the six kept types sometimes removes the wrong row, or crashes with an index error. This happens when the list has changed since the row was bound. The row whose entity got the response should be the one that goes.

Right now the response callback removes the row with mList.remove(position). The position is captured when the row is bound, and that happens before an asynchronous request finishes. If another row was removed in the meantime, or the list was reloaded, the stored index is stale. Then the adapter drops a neighbouring entity, or throws when the index is past the end. The callback already holds attentionEntity, so removing by object reference targets the right item no matter how the list shifted. That is better than recomputing the index with indexOf and guarding it. If the entity is no longer in the list, remove(Object) just returns false.

I should check that mList.remove resolves to the Object overload. attentionEntity is a MineRelationEntity, not an int, so it should. The entity is still updated after removal, which is harmless. Any notify call that depends on position probably still needs a look. A test should fire two overlapping unfollow responses in a removable search type and assert that exactly those two entities leave the list.